The order detail screen's field for the order status view is misspelled as `orderSatus`. This makes the code harder to read and search. Along with it, HomeCategory's top image views have names that don't match their layout IDs. The fields should have correct names that match their views, and the screens should behave exactly as before.

In OrderDetailCategory, the TextView bound to R.id.order_status is named orderSatus. The name appears in the @Bind declaration and in the method that fills in the order details, where it gets the text from OrderStatus.getStatusText. The generated OrderDetailCategory$$ViewBinder also refers to the field by that name: it assigns it in bind, nulls it in unbind, and uses the name in its "field '...'" error strings. So renaming only the declaration would break the binder. All three places have to become orderStatus together.

I'm fixing the spelling instead of adding a comment or an alias, because a stray duplicate field would only confuse things. I'm handling HomeCategory the same way: topHomeLeftb and topHomeRightb become centerTopLeft and centerTopRight to match their IDs, in the class, in setListeners and in its binder. Nothing about behavior changes. The main check is that the project compiles and the order detail screen still shows its status text.